The hand-written JSON adapters for the Sentry models, and for some VAST types, import JsonAdapter, JsonWriter, Moshi, JsonTypes and JsonUtil from io.privonor.wave instead of from Moshi itself. Only JsonReader comes from com.squareup.moshi. Their constructor parameter is also named joshi in several places. This mix makes the adapters hard to read and ties them to project-local aliases rather than the real library. The adapters should use Moshi's own types and helpers directly and name their parameter moshi, so that they read like standard Moshi codegen output and behave exactly as before.

Today SentryBreadcrumbsJsonAdapter takes a Moshi called joshi and builds its list adapter through JsonTypes.newParameterizedType. It throws JsonUtil.unexpectedNull when "values" is an explicit null, and looks up the defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. All of these are io.privonor.wave names, while JsonReader already comes from com.squareup.moshi. The sibling adapters for SentryStacktrace, SentryEx, SentryBreadcrumbValue and VastContent.VideoClicks have the same mix. That suggests the wave names are thin local aliases over Moshi, but it is probably worth a quick check that they add no behaviour of their own before dropping them.

My plan is to point the imports straight at the Moshi types: JsonAdapter, JsonWriter, Moshi, Types, and the internal Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'll also rename joshi to moshi. Util lives in Moshi's internal package, which generated adapters also use. I accept that coupling because it matches what codegen emits and keeps the mask-based constructor path the same. Writing a separate marker type would invent a second way of doing the same thing. The rename is purely cosmetic. The options, the mask bit arithmetic and the null-versus-absent rule for "values" stay as they are.

The same swap has to happen in every adapter that uses these aliases, including files I haven't opened yet, so I'll search the project for the wave-package imports and for joshi. Once nothing references the aliases, they may be removable, though that needs a look. A test should round-trip SentryBreadcrumbs through Moshi. It should confirm that a missing "values" key falls back to the empty-list default through the synthetic constructor, and that an explicit null still throws with the "values" name in the message.